The Robolectric test classes for the home page, the Find/Mine tabs and login each carry their own copy of the same setup: starting the local server, running the app-holder provider, a real-time looper idle loop, a splash-to-home launch and a helper that collects the visible texts. The copies have started to drift, for example in waiting times and in what the start loads. The home-tab tests should run on the one set of steps every test class shares, with the same coverage and assertions, so that a fix to launching or waiting reaches every suite.

Right now HomeTabsTest sets itself up. Its setUp starts and resets LocalServer, runs BaseInitProvider through Robolectric.setupContentProvider, and writes AGREE_ACCEPT and OPERATE_GUIDE into the "configs" preferences so the run looks like a later launch. It has a private idle(ms) that idles the main looper in 20 ms steps and sleeps for real time, so network callbacks can come back. It has a startToHome that builds SplashActivity, polls for the next started activity for up to 30 seconds, and then builds HomeActivity from that intent. It also has a recursive texts(view) that collects the text of visible TextViews. FindMineTest and LoginTest hold near copies of all this, while AppSteps already covers part of it for the translate, writer and share tests.

The cause is duplication. When the shared AppSteps.start grows options for agreement, the splash's data load, and the device speaker and storage, every private copy has to be checked by hand. So HomeTabsTest should use AppSteps throughout: setUp becomes AppSteps.start(), the splash launch becomes AppSteps.startToHome(AppSteps.REAL_TIME), and texts becomes AppSteps.texts. I keep a thin local idle because the test calls it in many places, and it reads better than a bare waitFor. I build it on AppSteps.waitFor with the REAL_TIME step and a condition that never holds, so it always waits the full time, which is what the old loop did.

There is a choice about units. The shared waitFor takes seconds, so idle now takes a Double in seconds. The default of 1.5 matches the old 1500 ms, 300 ms calls become 0.3, and the offline zone case waits 3.0 instead of 3000 ms. I am not keeping a millisecond overload, because two units for one idea across the suites is exactly the drift I want to remove. REAL_TIME is a 20 ms step, the same as the old loop, so these tests keep the same timing.

I call start() with its defaults, so nothing is loaded up front. Most tests here go through home(config), which sets AppConfig.commonConfig itself, so an up-front load would only hide what each test sets. The start-to-home test relies on the splash loading the configs, as it did before. I still need to confirm that the shared start-to-home path gives a later launch with the agreement accepted and the guide seen, because setUp no longer writes those preferences directly. If it does not, the splash may stop on the agreement and the 30-second poll will run out. The start test also needs an extra idle after startToHome, because the old helper idled once after building HomeActivity.

Other files change with this one. FindMineTest moves to AppSteps.start(loaded = true) and AppSteps.homeTab, followed by a 1.5-second real-time wait. LoginTest also moves to the shared steps and drops its own toast and user-info handling. The unused imports for Intent, Looper, BaseInitProvider, SplashActivity and runBlocking go away here, and AppSteps is imported.

For tests, every existing assertion should pass unchanged. The tab titles, the categories, the scenes and "Call Lily" must appear after a real start. The role and logic dialogs must open after the shorter waits. The partner must change on resume, the banner and scene clicks must carry the right extras, and the zone page must recover after LocalServer stops and restarts. If the offline zone case becomes flaky, that would point to the seconds conversion or to the never-true condition ending the wait early.